When the custom check server cannot be reached, or answers OK with no result list, the check fails with an unhandled error instead of reporting a failure. Such errors should be caught, and "定制检测异常，请重试;" recorded under the exception results for the custom check.

In CheckEngine the custom check posts the params to settings.getHttpUrl() through HttpUtils.doJsonPost, then parses the reply into a CommonResponse<List<CheckResult>>. The surrounding try only catches BeansException, so a failed connection, a parse problem or any other runtime error escapes and breaks the whole check. A second problem is that a code equal to CommonResponse.OK with a null result lets checkResults.forEach throw a NullPointerException.

I will widen the catch to Exception, so every failure in the custom check goes to the existing handler. That handler logs the error and writes the retry message under CUSTOM_CHECK_CODE in the EXCEPTION results. The BeansException import is then unused and can go. I will also guard the OK branch with a null check on getResult(), so an empty reply is skipped and does not end in the catch. A test should point httpUrl at a port that refuses connections and assert that the exception map holds the retry message for custom_check.